The DAO for the removed-class student cache state does not line up with the interface the data layer expects. It declares itself as a general class DAO, its read and write methods use one-off names and one-off continuation types, and it has no way to clear the state for one owner and class. Callers should be able to use it as LocalEducatorRemovedClassStudentCacheStateDao, through getForClass, upsert and deleteForClass, each taking a standard Kotlin continuation, as the other educator DAOs now do. Otherwise stale removed-class state cannot be cleared when a class's cached data is reset.

Right now RemovedClassStudentCacheDao claims to implement LocalClassDao, which is not its own DAO contract. findStateByOwnerAndClass looks up at most one state row for an owner and class pair. It binds a null argument as SQL NULL, so a null never matches. replaceStateInTransaction runs InsertItemCallable inside a write execute, and whether that replaces an existing row depends on the adapter's conflict strategy. Both methods take narrow continuation types, StateContinuation and SuspendLoadContinuation, so no Kotlin caller using an ordinary suspend interface can reach them. The class comment says the constructor builds one delete statement, but no method ever uses it.

The sibling DAOs for class materials, class students and task attachments are moving to the same vocabulary: getForClass, insertAll, deleteForClass, and plain kotlin.coroutines.Continuation parameters, each implementing its own named interface. I am bringing this DAO in line. It will implement LocalEducatorRemovedClassStudentCacheStateDao. The find becomes getForClass and the replace becomes upsert, and both take Continuation. The query text, the cancellation signal and the callables they hand to CoroutinesRoom.execute stay exactly as they are, so only the signatures change and the behaviour does not.

The missing piece is deleteForClass. The other DAOs route their deletes through small named callables. Here I write the Callable inline. It acquires the shared delete statement, which I expect is the __preparedStmtOfDeleteForClass field that the constructor sets up; I will confirm it is wired to the right DELETE SQL. It binds the owner and class id, then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. An outer finally releases the statement back, so it goes back even if the delete throws, but not if a bind throws, since the binds come before the outer try. The callable returns Unit.INSTANCE and is passed to execute with inTransaction set to true. Unlike the read, this path binds with bindString directly and has no null branch, so I need to check how callers supply these values.

Anything that used the old method names or the old continuation types has to move to the interface methods. I also need to check that the interface declares exactly these three signatures. Tests should cover a few things. getForClass returns null for an unknown pair and for null arguments. upsert followed by getForClass returns the stored row, and a second upsert leaves a single row. deleteForClass removes only the matching owner and class row and leaves other classes and owners untouched.